The media-picker code is being unified on one library, and this web-view activity still reads gallery results through the old `MediaPicker` entry point. Its picked videos (request 909) and images (request 188) should be read through the same picker API the other publishing screens use, so the build stays consistent.

In `onActivityResult`, the activity handles two request codes. For 909 it reads `selectedVideos` with `MediaPicker.obtainMultipleResult(data)`, then takes the first `LocalMedia` and fills `videoPaths`. For 188 it reads `selectedImages` the same way and rebuilds `imagePaths` from each item. Other screens already go through `PictureSelector`. `TopicPublishActivity` launches with `PictureSelector.create(...).openGallery(...)` and is moving to `forResult(188)`/`forResult(909)`. `ArticalPublishContentActivity2` switches from `MediaPicker.create` to `PictureSelector.create`. So this file has to follow, or the import of `picker.MediaPicker` will probably stop resolving.

I only swap the import and the two `obtainMultipleResult` calls. I leave the request codes, the `data != null` checks and the path-building alone. This assumes `PictureSelector.obtainMultipleResult` returns the same `LocalMedia` list type, which still needs a check. There is an edge case: the image branch iterates `selectedImages` without a null check, unlike the video branch. That code is unchanged, but it matters if the new method can return null. A test should pin down that results for 909 and 188 still fill `videoPaths` and `imagePaths`.